The "similar adverts" list on an advert's page never seems to end. Every time the list asks for another page, it gets the same recommendations again, so it keeps repeating them. The list should stop after the one page the server provides, without duplicates.

Today the repository's recommendations method takes advertId, rubricId and page, but it only ever calls api.getRecommendations(advertId). The page number never reaches the request. Whatever pages through the list asks for page 2, 3 and so on, gets the first page back each time, and appends duplicates. The endpoint serves only a single page, so there is nothing else the page number could fetch. The paging code probably treats an empty result as the end of the list, so returning an empty success for any page above 1 ends it cleanly.

I'm fixing this in the repository rather than in the caller, because the repository is where the endpoint's single-page limit is known. The caller can stay generic. The check is page > 1, so page 1, and probably page 0 if anything sends it, still hits the API. Errors on the first page are still caught and returned as failures. The class comment needs to say that only first-page calls reach the API. A test should confirm that page 2 returns an empty list without calling the API, and that page 1 still returns the mapped recommendations.